The advertisement fragment's view binding calls `butterknife.internal.b`, whose `a` and `b` methods have unclear names. It probably does not build against the Butter Knife library the project uses, which provides its helpers through `butterknife.internal.Utils`. The binding should use the library's real helpers: find a required view, cast it to the field's type, or do both in one step. It must keep the same ids, error message texts and debounced click handlers. Other generated bindings in the app, such as the advertisement activity, login fragment and heart-rate results fragment, need the same treatment so the project compiles consistently.

Right now `AdvertisementFragment_ViewBinding` imports `butterknife.internal.b` and does all its lookups through it. A three-argument `b.a(source, id, description)` returns a plain `View`. A four-argument `b.a(source, id, description, Class)` returns a typed view directly, and is used for `imageUp`. `b.b(view, id, description, Class)` casts an already-found view for `player`, `image`, `imageDown` and `time`. What `b` is meant to be is unclear. It probably keeps this file from resolving against the Butter Knife artifact, which offers `Utils` for this purpose.

The three call shapes map cleanly onto the library API. The untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The argument order already matches (source or view, id, description, class), so every id and every "field '...' and method '...'" message string can stay exactly as it is. I also swap the import from `butterknife.internal.b` to `butterknife.internal.Utils`.

I considered two other routes. One is to write a local class named `b` that forwards to the library. That would keep an unclear name alive in the project. The other is to drop the hand-kept binding and rely on annotation processing. That is a much larger change and would touch how the fragment is set up. The direct rename is smallest and matches what the sibling bindings are getting: the activity binding already calls `Utils.findRequiredView` but still has `Utils.a`/`Utils.b`, and the login and heart-rate bindings use `b` the same way. All of these move to the same three helpers, and the activity binding also moves its `CallSuper`/`UiThread` imports to `androidx.annotation`.

The care point is keeping the overloads straight. The only four-argument lookup on `source` in this file is `imageUp`, which has no click handler, so it must become `findRequiredViewAsType`, not `findRequiredView`. Every lookup that feeds a click target has to stay a two-step find-then-cast. That way the stored `playerClickView`, `imageClickView`, `imageDownClickView` and `timeClickView` still hold the raw view, and the `DebouncingOnClickListener` wiring to `clickTarget` and `clickSkip` stays unchanged. The rest of the project should also be searched for remaining `butterknife.internal.b` or `Utils.a`/`Utils.b` calls.

A test should inflate the fragment's layout and bind it. It should assert that `player`, `image`, `imageUp`, `imageDown` and `time` are non-null and of the expected widget types. It should check that clicks on the video, image and lower image call `clickTarget`, and that a click on the time text calls `clickSkip`. A layout missing one of the ids should throw an exception whose message contains the matching description string.